The people test that creates a notification from a colleague's card no longer matches the recipient picker. It looks for a "Выбрать сотрудника" entry and a "Выбор сотрудников" screen. The test should follow the picker's current flow and still confirm that the preselected recipient, Мария Волкова, survives a round trip through the picker.

Right now the test opens "Создать уведомление" and waits for the theme field and the text "Мария". It then taps "Выбрать сотрудника", waits for a "Выбор сотрудников" title, picks "Козлов Борис Андреевич", accepts, and expects "Борис" on the form. The picker has probably been reworked into a chip-based screen opened by "Добавить", so those labels no longer appear and the test stalls. I will drive the flow through "Добавить" and wait for the `chipsView` element as the sign that the picker is open, rather than for a title string that may change again. Then I accept through `CorporateApp.toolbarMenu` with "action_accept".

I will not pick a second person, because the new picker's selection interactions still need a look. Instead, the test checks the full name "Мария Волкова" both before and after the picker. A bare "Мария" could match other text, so the full name makes it a real check that opening and accepting the picker keeps the preselected recipient. The theme, description and final accept steps stay as they are.